The click listeners in the dialog helpers set up their click join point through a static method with the unclear name ajc$preClinit. It says nothing about what it does. I want a clear, consistent name across these listeners so the class-load setup is easy to read, with click behaviour unchanged.

In DialogFactory$15, a static block calls ajc$preClinit when the class loads. That method builds a Factory for "DialogFactory.java" and assigns clickJoinPoint from makeSJP, using the onClick method signature and 591. Its name is unclear and hides what it does. The field here is already called clickJoinPoint, and the sibling listeners are getting the same treatment, so I'm giving the method a matching, descriptive name: initJoinPoint. In the premium and fragment listeners, the ajc$tjp_0 field also becomes clickJoinPoint.

This is a plain rename, so the body stays byte-for-byte the same, including the signature strings and 591. The static block must call the new name. Because the method is public static, I still need to search the project for any other callers of the old name. A test should confirm that once the class loads, clickJoinPoint is non-null and describes onClick, and that onClick still routes through aroundClick as it did before.